The labs sheet on a phone gives users nothing to do. It starts the camera preview when it opens and stops it when it closes, but it has no controls. Users need to turn background blur and mirroring on and off from this sheet and see the current state of each. The preview should also stop however the sheet is closed, including by back or a tap outside.

Today `LabsDialog` calls `dependency.startPreview()` in `show` and overrides `dismiss` to call `stopPreview()` when `isShowing`. The base dialog now builds a real `Dialog` whose rows come from `getRows()`. A tap runs the row's action and, if the dialog is still up, calls `refreshRows()`. A back press or outside tap closes it through the dialog's dismiss listener, not through our `dismiss()`. So the current override would leave the preview running in those cases. Instead I'll stop the preview in the base's `onDismissed` hook. That hook probably runs once from the shared close path, though I still need to confirm it is called there.

I'll add `isBlurOn` and `isMirrorOn` with private setters. I'll add two rows with `dismiss` false so the sheet stays open. Each row flips its flag and calls `enableBackgroundBlur` or `setMirrorSwitchOn`. Its label is picked from new on/off strings, so after the refresh it names the next action. The flags start false, so the labels assume both effects begin off. That starting state is worth checking against the dependency. Without a host activity, `getRows` returns an empty list. The four string resources have to exist. Tests should pin down that two taps call blur with true then false, that labels flip, and that cancelling the sheet stops the preview exactly once.